Deleting a bank account from the details flow posts its result through an unclear single-letter method and hands the whole block object to the booking store. I want it to post with the usual LiveData call and use the same store entry point as the other bank-account coroutines, so the flow is readable and consistent.

Right now `LoadBankAccountDetails` sets `loadingState` to true through `b_2.D` and builds a `DeleteBankAccountBlock` with named `interceptor` and `accountId` arguments. It passes that block to `bookingStore.execute` and feeds the result to `deleteAccountResult.j`. `j` says nothing about what it does. The sibling loaders use the equally unclear `h` and `i` for the same job. I'll switch to `postValue`, because the code runs inside a coroutine and may not be on the main thread. I'll also call `bookingStore.fetchResponseData` with the block's `::invoke` reference, so the store decides when to run the request. I'm not keeping `execute` next to it, because every other bank-account loader is moving the same way. I still need to confirm that `OnceEvent` exposes `postValue`.

The constructor arguments become positional, so `viewModel.repository` must come before `accountId`, matching the constructor's parameter order. The `b_2.D` calls around the request stay where they are. As the existing comment says, a throw from the request still skips the closing call.

The same rewrite covers `LoadBankAccountSummary`, `SaveBankAccountAction`, `searchQueryLoader`, `refreshStatusLoader` and `PagingDataCollector`. A test should check three things after a normal return:
- `deleteAccountResult` receives the store's `Resource`.
- The block was built with the given `accountId`.
- `loadingState` went true and then false.